The pager listeners implement an opaque `bb` interface through methods named `a` and `b`. That makes the page-change callbacks hard to read and tied to an unclear support-library shape. They should implement the standard ViewPager page-change listener with its usual callback names, so the code is understandable and builds against the normal API.

Right now TabPageChangeListener implements `android.support.v4.view.bb`. Its real work is in `a(int)`, which builds a TranslateAnimation that slides `MainActivity.indicatorImage` by a per-tab step. It also has two empty methods, `a(int, float)` and `b(int)`. The same opaque shape repeats across the other pager listeners. Nobody reading them can tell which callback fires when, and the two-argument scroll method doesn't match the standard three-argument `onPageScrolled`. I'm switching each class to `ViewPager.OnPageChangeListener`. I'm not adding a wrapper or adapter over `bb`, because the standard interface already provides exactly these three callbacks.

The mapping follows the existing bodies. `a(int)` becomes `onPageSelected`, `a(int, float)` becomes `onPageScrolled` with a new `offsetPixels` parameter that goes unused, and `b(int)` becomes `onPageScrollStateChanged`. The method bodies stay unchanged. Every sibling listener has to move in step, and I should check that the pagers probably register them through the matching setter. A test should confirm that selecting a page still animates the indicator and updates the dots.